Several files import types under aliases, such as OnItemClickListener imported as ClickListener, or opaque short names like sb0 and df0 in the wallpaper fragment. Readers can't tell which real type is meant. Signatures and declarations should use the real type names so the code is readable and searchable.

In the wallpaper adapter, the constructor takes its click listener as ClickListener<WallPaper>, which is just com.google.firebase.OnItemClickListener under an import alias. The alias hides the type for anyone reading the signature. It also makes a search for OnItemClickListener usages miss this class. The fragment is worse off: LoopingAdapter, WallPaperAdapter, OnItemClickListener and OnSlideChangeListener arrive as df0, ht0, sb0 and vb0. LoopingAdapter itself and WeekRowView, with CalendarDay as DateItem, follow the same pattern. So I drop the aliases and name each type directly, touching only the imports and the places that use them.

Nothing behaves differently afterwards, because an alias is compile-time only. The risk is a clash: a plain import could collide with another type of the same simple name in the file. I probably only need to check that each file still compiles. The xi0 alias for R.id remains in the fragment and still needs a look. There is no runtime behaviour to test. A clean build covers it, with the adapter still accepting OnItemClickListener<WallPaper> and still passing it through to LoopingAdapter.